The graph library's shared settings expose a misspelled field, GraphLibData.accurance. GraphContextBase reads it when it works out how large a logical distance one screen pixel covers on each axis. The misspelling makes the code harder to read and to search, and it spreads to local variables. The shared setting and every place that uses it should carry the correct name, "accuracy", with no change in behaviour.

In GraphContextBase, lpINgpX and lpINgpY each copy GraphLibData.accurance into a local int of the same name. They convert the logical point to graphics coordinates with lp2gpX, and probably a matching Y conversion. They then push the x coordinates out by that amount on one side and in on the other, and do the same to the y coordinates. The shifted points are mapped back through gp2lpX and gp2lpY to estimate how much logical space a small pixel offset spans. The arithmetic is sound; only the spelling is wrong. I am renaming the field in GraphLibData at the same time, alongside the other shared constants now being collected there, so both methods have to read GraphLibData.accuracy.

I rename the local variable as well rather than keep a misspelled alias. Leaving "accurance" anywhere would undo the point of the cleanup. The increments and decrements stay exactly as they are, so the results must not change. Anything else that reads GraphLibData.accurance will stop compiling once the field is renamed, so I still need to search the rest of the project for it. No runtime edge cases arise. A test that calls lpINgpX and lpINgpY on a fixed context should give the same values as before, and a successful compile confirms nothing still uses the old name.